The settings store is being moved to Kotlin properties. Elsewhere, reads such as `isAgreement` and `tenant` are already plain properties. The location and weather manager still stores the weather through the old setter call, so it no longer fits the store's shape and probably fails to build.

The manager should store weather the same way the rest of the app now does. What it stores and when must stay the same:
- an empty weather model when location permission is denied or a location result is unusable;
- the filled model after live or forecast weather arrives, followed by the usual event posts.

Right now `LocationManager` writes the weather in five places, each through `MMKVAppSettings.setWeather(...)`:
- the two `onDenied` branches of the permission requests, which pass a fresh `WeatherLiveModel()`;
- the else branch of the location callback, which does the same when the location can't be used;
- the live-weather callback and the forecast-weather callback, which pass `mWeatherLiveModel` inside its `let`.

Other callers of `MMKVAppSettings` are switching to property syntax, such as `isAgreement` in `LazyInitializer` and `TrackerManager`, `privateFontScale` and `tenant`. So the store probably now exposes `weather` as a mutable property, and the old setter call no longer matches.

The fix is to assign `MMKVAppSettings.weather = ...` at each of these five sites. I could keep a `setWeather` wrapper in the store just for this class, but that would leave two ways to write one value while the rest of the codebase drops the getter/setter style. Plain assignment keeps `LocationManager` consistent.

Ordering matters in the two weather callbacks. The store must still be written before the `LiveEventBus` post on "event_key_weather" and "event_key_forecast", so that observers which read the store see the new model. The denied and failed-location paths must still overwrite any earlier weather with an empty model rather than leave the old one. A test should check three things: after a denial the stored weather equals an empty `WeatherLiveModel`; after a live result the stored model holds the wind and temperature fields; and the forecast post carries that same stored instance. I still need to check that no other caller uses `setWeather`.